In the correct-curve table, users can drag column headers to rearrange the columns. Once they do, the panel starts reading and writing the wrong cells. The selection flag, write name and interpolation mode come back from whichever column now sits in that position. This can throw a cast error or save nonsense when the dialog is confirmed. The duplicate write-name check and the "anything selected?" check are affected the same way. The panel should behave the same no matter how the user has ordered the columns on screen, and confirming the dialog after a column drag should work.

The panel defines fixed column positions through constants such as INDEX_SELECT, INDEX_ICON, INDEX_NAME, INDEX_WRITE_NAME and INDEX_INTERPOLATION_MODE. These are positions in the table model. Several places pass them to table.getValueAt and table.setValueAt on the JTable itself. JTable treats the column argument of those methods as a view index and converts it to a model index through the current column order. As long as nobody touches the header, view and model line up and everything works. After a header drag, INDEX_SELECT might point at the name column in the view. The (boolean) cast when collecting results or checking for a selection would then fail, and the write name or interpolation mode would be read from an unrelated column.

The cause is that the view and model coordinate systems are mixed. I could convert each constant with convertColumnIndexToView before every call. But the data logically belongs to the model, and the constants are already model indices. Going straight through the model is simpler and cannot drift. So in the populate loop I use model.setValueAt, matching what the batch-interpolation method already does for INDEX_SELECT. When reading back values, checking for a selected row, and in the write-name editor's duplicate scan, I use table.getModel().getValueAt. I could also disable column reordering on the header, but that takes away a legitimate user action and only hides the mismatch.

A few things deserve care. Row indices have the same view-versus-model distinction. Here I keep the row loops as they are: table.getRowCount in the duplicate scan, correctCurves.length elsewhere. I am assuming, without having checked, that no row sorter or filter is installed, so view rows equal model rows. If one is ever added, the rowIndex comparison in the editor would need converting too. The populate code calls model.fireTableStructureChanged afterwards. That probably rebuilds the columns and resets the order anyway, but writes made before that point still go through view indices, so switching them to the model matters regardless. The result-collection and selection checks stop any active cell editor first. That stays as is, so pending edits still reach the model before I read it.

The batch interpolation method already calls model.setValueAt for the selection and fires cell updates. Only its interpolation-mode write goes through the table, and I align that with the rest. Calls that really are view-oriented, such as the scrolling logic, can keep using the table. I should also check whether other code in the project reads this table by column constant through JTable. If it does, it has the same issue.

The test should reproduce what a user does. It opens the dialog and makes the usual processing choices. It then moves a column in the correct-curve table, for example table.moveColumn(0, 4), and presses OK. Without the fix, this reordering makes the confirmation path read the wrong cells, most likely a cast failure on the selection column. With the fix, the dialog should close normally and the job parameters should carry the same checked flags, write names and interpolation modes as without the drag.